The navigation repository no longer fits the listing layer around it. The data source contract, the use case that fetches a product listing, the include options and the response mapper now use new names. The repository still overrides and reads the old ones, so the module does not compile and listing pages cannot load. Please bring the repository in line with the current contract, request and domain models. Searching product groups, loading a listing page and tracking sponsored clicks must behave exactly as before: same favourite marking, same impression and analytics logging, same paging skip.

Today `NavigationRepositoryImp` implements `ListingDataSource` with `getProductGroups`, `fetchNavigation` and `logSponsoredClick`. The use case now calls `repository.getListingPage`, so the contract has probably moved to new method names, and the three overrides no longer match anything. I plan to rename them to `searchProducts`, `getListingPage` and `trackCampaign`. Their parameters stay as they are, and so do the bodies, apart from the model renames below. `searchProducts` still calls `remote.getProductGroups`, and `trackCampaign` keeps its dispatcher switch and its referrer logic.

The models changed too. The use case now builds `NavigationInclude` with `getFiltration`, `getNavigationTree`, `getSearchCategories`, `getListing` and `getSpecialPage`. My mapping has to read those properties, plus `getBreadcrumbs`, which the use case does not set and which probably has a default. It passes them into `NavigationIncludeData`, whose fields are now `filtration`, `breadcrumbs`, `navigationTree`, `searchCategories`, `listing` and `specialPageData`. Each flag maps one to one, and I need to check that no pair gets crossed. The mapper is now `toNavigationResult` and returns `NavigationDO`, which holds `listing`, not `listingValue`. So the product list is read as `listing?.products`, in both the analytics block and the favourite loop.

The filter converter is now `toNavigationFilterRequest`, and the page number on the domain filter is `page`, not `pageNumber`. The request wants `priceMax` and `priceMin` as doubles, while the domain values are probably another numeric type. So I convert them with a null-safe `toDouble()`, and an absent price stays absent instead of turning into zero. I could change the domain type instead, but that would reach into the use case and UI for no gain. The repository is the boundary where request shapes belong, so the conversion lives here.

Behaviour has to stay the same. The guard still needs a non-empty product list and `pageSize > 1`. The page still defaults to 1 when there is no filter or page, so the skip is 0 on the first page and grows by `pageSize` for each later page. The early `return@withContext navigationResponse` when there is no saved wishlist still leaves favourite flags unset and sends no sponsored impressions. Favourites are still matched on `masterId.toString()` and written back onto the response objects in place. I am not rewriting any of this logic, only the names it reaches through.

Other places need a look. Any other caller of the old method names, such as view models or other use cases, has to move to the new names. Any test fakes of `ListingDataSource` need their overrides renamed as well. The mapper file already has the renamed extension, so the import swap from `toNavigationFilterData` to `toNavigationFilterRequest` should be the only import change. Still, I want to confirm that `toGiftProductGroupItem` and `toNavigationResult` resolve as expected.

Tests should pin down these points:
- A `FetchNavigation` with prices set produces a `NavigationRequest` with matching double values, and null prices stay null.
- Every include flag reaches the matching `NavigationIncludeData` field.
- Page 3 with page size 20 logs a skip of 40, and a missing page logs 0.
- Products in the saved wishlist come back marked favourite.
- With no wishlist, the response comes back with flags untouched.
- A page size of 1 skips analytics entirely.